The rotation goods list model has no place for a member discount rate or a member (VIP) price. Those values are lost when a goods item is parsed, so the UI cannot show a member price. The model should carry both and include them in its string output.

RotationGoodsListEntityModel is a plain Serializable holder with public fields like advertisementPicture and goodsSkuList. Its toString lists every field by hand, and the comment there warns that any new field must also be added to that method or it will be missing from the output. Goods can now come with a member discount rate and a member price, but the model has nothing to hold them. I'll add discountRate and vipPrice as public double fields, matching the existing public-field style, and append both to toString after advertisementPicture so the output stays complete.

A double defaults to 0.0 when the server omits the value. That means "no member price" cannot be told apart from a real zero. A Double wrapper would keep that difference, but it would also force null checks on every caller. For display, 0 is probably an acceptable fallback. The JSON key names used by the parser still need a look to confirm they match. The screens that should show the member price are a separate change. A test should parse a sample item and check that both values land in the fields and appear in toString.